The tip list callback for the click-point update screen builds its adapter through a type and methods with unclear names (f_2, b, c). It also imports GridSpaceDecoration from a package the other list screens no longer use. The callback should use the readable multitype adapter API and the shared grid-spacing decoration, like the other screens, so it stays maintainable and consistent with them.

Today the callback parses the JSON array into strings and appends them to the activity's tips. It then creates an f_2, calls b with String.class and a CategoryViewBinder wrapping a TagInsertListener, and calls c with the tips. It sets that adapter on mTipRecyclerView with a four-column GridLayoutManager and adds a GridSpaceDecoration(activity, 4, 3). When the parsed list is non-empty it calls c with the list and then notifyDataSetChanged. I read b as register and c as setItems, which matches how other screens use the adapter. So I switch to MultiTypeAdapter's register and setItems and keep the calls in the same order with the same arguments. That way the behaviour stays as it is, including the empty-response branch. I also point the decoration import at app.core.framework.base.decoration, the package other screens use now.

This is not self-contained. The activity's tipAdapter field probably has to become a MultiTypeAdapter, and CategoryViewBinder needs to extend the library's ItemViewBinder. I still need to check both. I also need to confirm that the shared GridSpaceDecoration takes (Context, int, int). A test should check that the adapter has a String binder, that its items are the tips after the call, that the grid has four columns, and that an empty response skips the item replacement and the notify.